The view holder in IncomeExtractRecordAdapter casts each findViewById result to TextView, and the same redundant casts appear across the other adapters. These casts are noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The MyViewHolder constructor in IncomeExtractRecordAdapter looks up tvDate, tvAmount, tvStatus and tvFee and casts each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is probably why lint marks these lines as redundant casts. The same pattern shows up in the other adapters, including the income parcel, pack history, pack dispatch, settlement and image adapters. Some of their lookups already go without the cast, so the code is inconsistent.

I am only dropping the casts. The IDs and field types stay as they are, so runtime behaviour does not change. The view holders still assume the inflated layout has these IDs with matching view types. A mismatch would still fail at the assignment, just as the explicit cast would. Compiling the project is the real check here: if it builds, and the adapters behave the same, the cleanup is sound.